SkuDetailsCallback still implements the billing library's SkuDetailsResponseListener. The rest of the billing code now works with the u.a.a.a client, result and listener types, so this callback no longer fits them. It needs to match those types so SKU queries keep reporting results.

Right now SkuDetailsCallback implements SkuDetailsResponseListener and receives onSkuDetailsResponse(BillingResult, List<SkuDetails>). BillingManager, QueryInventoryTask and ConsumeResultCallback are moving to u.a.a.a.c as the client, u.a.a.a.g as the result and u.a.a.a.i/j as listeners, with the callback method named a. This class is the remaining piece on the old listener, so it probably won't be accepted wherever the new client takes a SKU-details listener. I'll make it implement u.a.a.a.l and override a(g, List<SkuDetails>), importing g and l. The names are unclear, but they follow the pattern the other files use. I'm not adding an adapter, because the sibling callbacks implement the new interfaces directly and this one should do the same.

The body stays the same. It still null-checks the result parameter with x.p.c.g.e and logs the response. A null skuDetails list still becomes an empty ArrayList before it reaches the callback. SkuDetails itself still comes from com.android.billingclient.api. I still need to check that the code querying SKUs passes this callback to the new client. A test should pin down that calling a with a null list hands the callback an empty list, and that calling it with a non-null list passes that list through.